In the gift report list adapter, the item width and height are set with the bare numbers -1 and -2, and a comment has to say what they stand for. The code should state its intent directly, so readers don't need to know Android's magic layout values.

In the binding code of GiftReportAdapter, the item view is given fresh ViewGroup.LayoutParams built from a local `width` of -1 and a height of -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. Because the view is inflated without a parent, the size from the XML is lost, so full width is applied here, followed by requestLayout. The behaviour is fine. The trouble is readability: the numbers only make sense with the comment next to them, and the comment can drift away from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the constants those numbers stand for, so layout behaviour does not change. I'll also cut the comment down to the part that still adds information, which is why the size has to be set here at all. I'm keeping the `width` local as it is. Fixing the inflation so the XML size survives would be a larger change with more risk, and it isn't what this task asks for. Nothing else in the file needs to change. A test can only confirm that bound items still fill the width and wrap their height.